In the fault list, deleting a fault makes the tab reload every status instead of its own filter. Another fault action can leave the progress dialog stuck open. A load that returns no data leaves the refresh spinner running. Each tab should keep its filter, and both indicators should always close.

Three problems sit in this fragment. In the delete callback on httpCode 2, the code sets category to 0 before calling loadData(true), so the reload asks for all statuses no matter which tab the user is on. That reset should simply go, so the reload reuses the tab's existing category. In the other fault-detail callback, dismissDialog() runs only inside the httpCode == 2 branch. Any other code leaves the progress dialog showing, so I move the dismiss ahead of the branch, where it runs for every successful response. The failure path already dismisses it.

In the list load, a null o still falls through into the refreshing logic with the old pageData. I add an else branch that calls stopRefreshing() and returns, so nothing is rendered from stale data. Tests should check that deleting on a filtered tab reloads that same filter, that a non-2 code still closes the dialog, and that a null response stops the refresh indicator.